The message-list binding helpers are hard to read because several names say nothing or say the wrong thing. The date-conversion helper has a stray numeric suffix. The search-highlight code calls its query "query1". The timestamp formatter stores the message's own time in a variable named "now", which suggests the current time. I'd like these names to describe what they hold, with no change in behaviour: timestamps should format and search matches should highlight exactly as they do today. That way the next person editing the date or search logic isn't misled.

The helper toLocalDateTime2 takes a Date and turns it into a LocalDateTime. It goes through Instant.ofEpochMilli and the system default zone. The "2" suffix carries no meaning. Nothing in this class distinguishes it from some other variant, so the natural name is simply toLocalDateTime. Before renaming I have to check that no toLocalDateTime(Date) already exists in this class, because that would be a duplicate method. The suffix hints that one might have existed at some point, so that check is worth doing rather than assuming.

The timestamp formatter is the real readability hazard. It checks whether localDate is after the configured cutoff of GregorianCalendar(2022, 10, 1). Then it converts localDate and stores the result in a variable called now. Then it picks a format: "HH:mm" or the localized short time for today, a Chinese or English month-day pattern for this year, and a year-inclusive pattern otherwise. That variable is the message's time, not the current moment. Anyone reading "now.format(...)" would reasonably think the current time is being printed. I'll rename it to time in the today, this-year and older branches so all the format calls read correctly. The DateUtils.isToday and isThisYear checks still use msgTime, so the conditions themselves stay untouched.

The search highlighting appears twice, once writing into view and once into textView. Both copies use query1 for the search text. Each copy reads model.searchQuery, records its length, lowercases both the message and the query, and loops over content.indexOf. It applies a yellow BackgroundColorSpan from index to index plus queryLen and continues searching from end. I'll rename query1 to queryText in both places. Merging the two copies into one shared method is tempting, but they write into different views inside different adapters. Folding them together would turn a pure rename into a structural change, and I want this to stay trivially reviewable. I'm leaving the loop logic exactly as it is.

Because toLocalDateTime2 is public static, callers outside this class may exist. Data-binding layout expressions could reference it, and so could other Java or Kotlin code. I still need to search the project for the old name, including layout XML, and update any hits. Otherwise the build or the binding compiler will fail. Inside this class the only use I'm aware of is the formatter, and I'll update that alongside the rename.

No behaviour changes, so there are no new edge cases. The same inputs flow through the same calls. The one risk is a missed reference to the old method name, and compilation catches that everywhere except possibly string-based lookups. I'll grep for those too.

A test can pin down the invariants the rename must not disturb. First, toLocalDateTime should map a known Date to the expected LocalDateTime in the system zone. Second, formatting a message from today should produce the 24-hour or localized short time according to the setting. Third, highlighting should apply one span per case-insensitive occurrence of the query, covering exactly the query's length at each match.